MatchListNavigator no longer compiles. It still passes the old named arguments matchListPath, onPrimaryButtonClick and onSecondaryButtonClick, but the incomplete-profile direction factory and the guidance dialog factory now use different parameter names. The match list's incomplete-profile layer and guidance dialog should build and behave as before.

MatchListNavigator calls two factories with named arguments. In showIncompleteProfilePassiveLayer it passes matchListPath to briveTroDirectionsFactory.incompleteProfileDirection. In the guidance dialog it passes onPrimaryButtonClick and onSecondaryButtonClick to briveTroGuidanceDialogFactory.createDialog. Those factories' signatures are being renamed to a more generic vocabulary across the app, the same kind of renaming the other dialog and popup call sites are going through. The direction factory now takes trackingPath, and the dialog factory now takes onConfirm and onCancel. The fix is to rename the arguments at each call site and leave the logic alone.

The confirm lambda should stay exactly as it is. It still calls onDismiss, then builds the profile question picker pending intent, then sends it. Cancel still maps to onDismiss. MatchListTrackingPath is still passed positionally to createDialog and as trackingPath to the direction factory. I should probably check the factory declarations to confirm the new names. A test should pin down that confirm dismisses and then fires the deeplink, cancel only dismisses, and the passive layer still gets MatchListTrackingPath with the Passive layer type.